The view binders call an unclear method `finder.a(...)` to look up required views. This hides what the lookup does and is inconsistent with the `finder.castView` calls next to it. Binders should use the descriptively named Finder lookup so that they read clearly and stay consistent across the project.

In the StatusMoreLayoutVH binder, `bind` sets `target.tdsm` by passing `finder.a(source, R.id.tdsm, "field 'tdsm'")` into `finder.castView`. The outer cast already uses a readable name. The inner lookup uses the unclear name `a`, even though it takes the same arguments as a required-view lookup: source, id, and a description. The sibling binders (StatusLayoutVH, BaseModeFragment, GroupDetailFragment and others) follow the same pattern. Some of them also use `finder.a` as the outer cast. I'm switching every one to `findRequiredView` for the lookup and `castView` for the cast, so the Finder API reads the same way everywhere.

The call shape and arguments stay the same: same id, same description string, same cast to TitleDescriptionStatusAndMore, and the same returned `viewBinding`. I still need to confirm that the Finder type used here actually declares `findRequiredView` with this signature, and that no remaining `finder.a` callers depend on it elsewhere. The check that matters is that the project compiles, plus a binding smoke test asserting `tdsm` is non-null after `bind`.